In the pickup-point loader of PeiSongTypeActivity, the HTTP response body is held in a misspelled variable named like a result code ("reusultCode"). The name misleads readers into expecting a status value. Rename it, and the matching variables in the other screens, so the names say what they hold.

In the background run() method, HttpConnect.getStringFromUrl(url) returns the raw response body. The code stores it in reusultCode, checks it for null and empty string, and parses it into a JSONObject to read "selfgetList". The name is misspelled and also wrong in meaning. In the sibling screens the real "resultCode" is a JSON field read from the parsed object, so naming the whole body after it is confusing. I am renaming it to reply, which says what it is: the server's reply string.

This is a pure rename. The null and empty check, the parsing and the array handling stay exactly as they are. The other activities (SearchOrderList, ConsigneeAddress, EditConsigneeAddress, AddConsigneeAddress) have the same pattern with resultCode or str, so I am renaming those to reply as well to keep things consistent. I am also tidying a few generic names there, such as i, s and imageIntentFilter. No behaviour changes, so no new test is needed. A build plus a quick load of the pickup list is enough.